When a screened caller hangs up while the assistant is still listening, the call's notification stays up next to the missed-call notification. Once the call has left Telecom's list, only the missed call's notification (Call back, Message) should show, so the user isn't offered stale actions.

Today the screening test only waits until the shown actions contain "Call back" and then checks that they include both "Call back" and "Message". That passes even when the ongoing call's notification, with its "Hang up", "View transcript" and "Answer" actions, still lingers next to the missed-call one. So after `telecom.remove("TC@6")` the call notification is probably not being cancelled when the call leaves the list, or it is being rebuilt from stale state. I want the in-call service to drop the call notification once no call is left. I also want it to stop relying on the missed-call notification simply being added on top.

The test should pin the exact outcome: wait until `actionsShown()` equals exactly "Call back" then "Message", and assert that equality. It should also keep checking that the number is not disallowed afterwards. Since the notification code is being touched, the conference case in the in-call screen test should also check that the call notification's title reads "Conference call", like the screen does. That needs a helper that finds the notification with id 1. The service code that updates or cancels the notification still needs a look.